The article screen's presenter methods are named after the wrong actions, which makes the code hard to follow and easy to break. The method that opens a tapped image is called commentArticle. The one behind the comment button is loadArticle. The one run when the page finishes loading is playVideo, and the one that submits a comment is openLink. The like and collect handlers each carry the other's name. Every presenter entry point should be named for what it actually does, with the screen behaving exactly as it does today, so that future work on comments, sharing and the keyboard is safe.

The presenter's public methods work correctly; only their names are wrong. commentArticle(String imgUrl) matches an image by the text after the last "/" and opens it. loadArticle checks articleId and connectivity and then calls view.setArticleAuthor; the activity wires it to commentBtn, commentLayout and commentMore, so it really shows comments. playVideo is called from onPageFinished and schedules finishArticle and loadComments through a Handler, so it is the content-loaded hook. openLink validates and submits comment text from finishBtn. reportArticle refetches with strategy 2 from emptyView, so it is a reload. The body wired to zanBtn is named collectArticle, and the one wired to collectBtn is named likeArticle. Each crossed name is a trap for whoever touches this next.

The behaviour has to stay exactly the same, so I am renaming and not moving code. I could leave the names and rewire the activity's click switch, but that keeps the misleading names in the interface. I could add correctly named methods that delegate to the old ones, but that doubles the interface and leaves the wrong names callable. The activity is probably the only caller, so a clean rename of each method in IArticlePresenter, ArticlePresenter and the call sites is the smallest honest fix. The mapping becomes: openImage, showComments, onContentLoaded, openGoods, likeArticle for the zan body, collectArticle for the collect body, showShareDialog for the body that calls showArticleLoading, shareToSina, shareTo(IShare.Platform), onKeyboardShown, onKeyboardHidden, startComment, cancelComment, commentArticle(String content) and reloadArticle.

Several new names are currently taken by other methods, so I have to do the whole swap in one pass. The danger is the crossed pairs. The activity must now call likeArticle from zanBtn, collectArticle from collectBtn and showShareDialog from shareBtn, so that each button still reaches the same body as before. One overload needs a look: shareToSina calls shareTo(SHARE_MEDIA.SINA), which is probably a private overload, and renaming copyShareLink to shareTo(IShare.Platform) adds a second overload. The parameter types differ, so resolution should still pick the SHARE_MEDIA one, but I want to confirm that the private method really takes SHARE_MEDIA.

Two doc comments need updating. The fetchArticle note must say reloadArticle uses strategy 2, and the loadComments note must say that only onContentLoaded calls it, after its null check on article. The view-side names such as setArticleAuthor, refreshArticleComments and showArticleRetry are also questionable, but changing them widens the scope, so I leave them for now.

The news screen has the same kind of problem in INewsPresenter, including saveState and restoreState being swapped at their call sites in NewsActivity. The interface and activity get renamed together. The presenter implementation has to swap its bodies to match, and that still needs a look. I also need to find where the article activity calls onKeyboardShown in portrait, because only the landscape hide path is obvious.

Since nothing should behave differently, a test should pin down the wiring rather than the naming. Tapping zanBtn while logged out should hide the article content, and the same goes for collectBtn. shareBtn and moreShareBtn should show the share loading. emptyView should refetch only when connected. An empty trimmed comment from finishBtn should show the content-not-null tip. onPageFinished should still reach the content-loaded path before network images are unblocked.